The Venus suffocation procedure still carries clutter from code generation. It passes a redundant (float) cast on the 1-point oxygenlessness damage. The gravity-reset command is wrapped in a nested block that only aliases entity to a local _ent, and it casts the level to ServerLevel by hand after an instanceof check. The same cleanup is being done across the other planet suffocation procedures, and Venus should match them. Behaviour must stay exactly the same: the same damage, the same timer reset to 6.25, and the same server-only gravity command.

Right now, when PlayerSuffocateTimer * 20 % 10 is at or below zero, the procedure calls entity.hurt with the oxygenlessness damage source and (float) 1. The int literal 1 already widens to float in that parameter, so the cast does nothing. In the lethal branch, after the timer is set back to 6.25 and synced, a bare block declares Entity _ent = entity. Only inside that block does it check that the level is not client-side and that the server is non-null. It then builds a CommandSourceStack at permission level 4 and runs "attribute @s minecraft:gravity base set 0.08". The alias adds indentation and a second name for one object, and the ServerLevel cast repeats the type check.

I am making the same edits as in MarsSuffocateProcedure. I drop the cast and the wrapper block and use entity directly. I switch to a pattern-matching instanceof that binds _serverLevel. I could leave the alias in place, but it buys nothing: entity is not reassigned in that scope, so using it directly is equivalent. I keep the explanatory comment about permission level 4 and @s, moved up with the if statement.

The name _serverLevel should not clash with any other pattern variable in the enclosing method. I still need to check that, although the binding is scoped only to the true operand of the conditional, not the whole lethal branch. I also need to confirm the Entity import is still used elsewhere in the file, or remove it. Nothing functional changes, so a test only needs to pin behaviour. On the lethal tick, the player should take the large damage, the timer should read 6.25, and base gravity should be 0.08. The periodic 1-damage ticks should fire on the same schedule as before.